The archives screen doesn't build. It calls a title composable under a name the shared media helpers no longer use. Its fallback branch also invokes a skip method on a package path instead of on the composer. The archives screen should compile again and render the same app title that the other screens show.

ArchivesContent builds a column, sets its modifier on the composer, and then calls MediaUtils.AppNameTitle for the header. The other screens, such as LogoLambda, are moving to MediaUtils.AppTitle for the same header slot, so the old name probably no longer resolves and this call site has to follow. A second problem is in the else branch of the switch, where the body is skipped when the composer reports no change. It calls R() on org.velmerex.app as if that package were an object. That cannot compile. In context the call is clearly meant to be composer.R(), the skip path that matches the composer.p(true) on the other branch.

I'll rename the call site rather than keep an alias around, because the sibling screens already use AppTitle. The arguments stay the same: a null modifier, the composer, and 0. I still need to check that every other caller of AppNameTitle or TopBar is updated. A test should confirm that the archives screen composes with the title present and that, when nothing has changed, recomposition skips without error.